Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds, idling the main looper" helper, and the copies have drifted: some poll 300 times at 20 ms steps, others 200 times at 50 ms. The tests should share one waiting helper so the behaviour is consistent and maintained in one place.

Today DropBoxActivityTest, SignInTest, SignUpTest, ShieldConciergeTest, ProfmonSetupTest, AlarmViewModelTest, NotifyMeWhenTest and others each define a private waitFor(what, condition). Each loop idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 10 ms, and throws an AssertionError naming what timed out. The bodies are identical except for the iteration count and idle step: 300×20 ms in some classes, 200×50 ms in others. That duplication is the need. I'll move a single waitFor into the com.norrazo package in the shared test sources. Every call site keeps the signature it already uses, a label plus a lambda, so the call sites themselves stay as they are.

In each test file I delete the private copy, import com.norrazo.waitFor, and drop the imports that only the helper used: Looper, Duration, and shadowOf where nothing else needs it. DropBoxActivityTest keeps shadowOf, probably for other uses. I need to choose one budget for the shared helper. It must be generous enough for the slowest caller, probably the classes that currently allow 50 ms steps. The existing tests, which should still pass unchanged, are the check that the chosen timing works.